Native page requests built for a specific book don't say which book they are for. The server therefore can't tailor the response to that book. When the page's arguments carry a book id, the built URL should pass it along as a "bid" parameter, just as it already passes the action id and tag.

Today `build` joins base and pathQuery and appends `actionId` and `actionTag` from the bundle. It adds `pagestamp` only when `URL_BUILD_PERE_SIGNAL` is "nextpage". The book id may already sit in the bundle under `URL_BUILD_PERE_BOOK_ID`, but it never reaches the URL, so book-scoped pages lose that context. The simplest fix is to route it through the same `appendParam` helper as a `bid` parameter, placed after the action tag and before the page stamp. That keeps all common arguments in one spot instead of making each caller splice "bid=" into pathQuery. I'm assuming `appendParam` skips null values, as it probably does for the existing optional keys, so pages without a book id keep their URLs unchanged. I should confirm that.

Callers that build book pages probably need to put the id into the bundle under that key, and that still needs checking. Tests should pin down three things: the example without a book id still yields "http://h/rank?actionId=5"; a book id produces "&bid=…" in order; and on next page the pagestamp comes after bid. I'll also update the doc comment to mention the new parameter.